The account-safety click on the settings page depends on an unclear helper class, eh_2, to report a successful login. It also calls UserSession.isLoggedIn(), which the session class no longer uses as its login check. The success path should plainly mark the page as logged in and use the current check.

Today the click handler sends the "account_safety" click pingback first, then builds its success callback as `new eh_2(callback, 1)`. Nothing in this code shows what that class does. The handler then branches on `UserSession.isLoggedIn()`. Logged-in users go to `openAccountLogin`. Everyone else gets the lite passport login, which passes `onSuccess` through `LoginSuccessCallback`. Other code now reads `session.UserSession.isLogin()`, so this branch has to move to that name too.

I'm replacing the helper with a plain `Function0<Unit>` lambda. It sets the `MutableState` callback to `Boolean.TRUE` and returns `Unit.INSTANCE`, and the `eh_2` import goes away. I could keep `eh_2`, but its meaning is unclear, and a lambda makes the intent visible. I still need to check that `LoginSuccessCallback` accepts a `Function0` and that `Unit` is imported in this file. The pingback stays before the branch, so it is still sent on both paths. A test should check that a successful lite login flips the state to true, and that logged-in users skip the passport login.